The event serializers in package o, starting with DetectorOptionsSerializer, implement a project-local Serializer interface and describe their fields through local schema and tag builder types. That leaves them outside the Firebase encoders API, so whatever encodes these events through Firebase cannot pick them up. Move this serializer, and its siblings, onto the Firebase encoders contract. Keep the same field names ("detectorOptions", "errorCode") and the same tag numbers (1 and 2), so nothing changes in how the fields are identified on the wire.

DetectorOptionsSerializer is a singleton with a private constructor and a shared INSTANCE. Its static block builds a FieldSchema for "detectorOptions" tagged 1 through MessageBuilder and another for "errorCode" tagged 2. Its write(Object, Object) casts the first argument to DetectorOptionsEvent and the second to a local Writer, then throws null. The problem is that Serializer, FieldSchema, MessageBuilder and Writer are this package's own types. The serializer therefore does not fit the Firebase encoders ObjectEncoder contract, and sibling encoders such as ModuleTypeSerializer, RemoteRepository and CrowdinApiKt are being moved onto that contract at the same time.

I could keep the local interface and write an adapter around it, but the other encoders in the package are all switching straight to com.google.firebase.encoders. Doing the same here avoids a second layer and keeps the package consistent. So the class implements ObjectEncoder, and its fields are described with FieldDescriptor.builder plus AtProtobuf.tag(...), attached via withProperty. The method becomes encode, and the context cast targets ObjectEncoderContext. FieldDescriptor.Builder is referenced as a nested type, which is why FieldDescriptor gets an import. ObjectEncoder I qualify fully.

Each tag number must stay attached to its own field, 1 for detectorOptions and 2 for errorCode, because the numbering is per encoder. The encode body still throws a NullPointerException after the casts. I am not changing that, since this task is only about the type migration. Any remaining callers of the old Serializer/write path elsewhere still need a look. A test should check that INSTANCE is an ObjectEncoder and that loading the class runs the static descriptor setup without error.